Inserting a frame or a clip-art stamp on an open picture does not work as it should. The chosen file is loaded in a way that takes the place of the picture instead of sitting over it. A frame should border the existing picture at its current size. A stamp should float over the picture, move with the cursor, and be fixed in place only when the centre key is pressed. The canvas size must stay the same throughout.

In this state thread, each case that loads a file picked in fileBrowser calls editorEngine.loadImage with getRelativePath() and a target size. Case 102 passes the engine's own imageWidth and imageHeight, and its comment says it "reloads" at that size. That keeps the dimensions, but the frame file then probably replaces the picture rather than being combined with it. So the frame never borders the photo, and a stamp can't stay pending in the layer for the user to move. The other two load paths in the same switch use the same call. One caps the size at the smaller of screen and editorCanvas dimensions; the other runs applyPresetSize first and uses targetWidth/targetHeight. I plan to route all three through loadImageFromStreamAlt, which, per the new comment, loads the file into the layer, and keep the size arguments, the clearAnchor and applyPresetSize calls, the morphingFlag and collagePending resets and the state changes to 4 exactly as they are. I still need to confirm that the two non-frame paths behave correctly with this loader and don't depend on the old replace behaviour.

A test should open a 200×100 picture and insert "Frame" with frame_pre_0.bmp. It should check that the width is 130, that the border pixels are white and that an inner pixel is still red. It should then insert "Clip art" with a small cyan star and assert that layer.isPending() holds and the picture underneath is still red. After the stamp is moved and SELECT is pressed, pending should clear, the size should stay 130×65, the cyan should sit at the cursor and red should remain just above it.